On a machine's video details screen, posting a comment should raise the comment count shown next to the comment box. Posting several comments in a row should raise it by one each time. Nothing checks this today, so the counter could silently drift from the real number of comments and users would see a wrong total.

The suite already drives whole user flows. It starts the local server, signs in, launches activities and waits for text on screen. Nothing yet covers commenting on a video in VideoDetailsActivity, and I want to pin down that the count in tv_comment_num goes up with every submitted comment, not just the first. The risk I have in mind is a count that updates once and then stalls. Another is one that gets overwritten by a refresh after the post. I'd need to read the activity to see which could happen, so the test should catch either.

I'll open video "1", wait for its title "VMC-850 切削演示" to appear, and read the starting count instead of hardcoding it, because the server's seed data may change. Then, twice, I'll tap edit_comment, take the latest popup window, type text into its et field, press btn_submit, and settle. At the end the count must be the starting value plus 2, compared as a string the way the view shows it.